Two spots in the game canvas code use local variable names that mislead readers. In the info text setup, the value read from the font's line spacing is called a "gap", which hides that it is saved so it can be restored after a temporary change. In the routine that clears tab selection state, the loop counter is named as if it counted players, but it walks the rows of each tab. Rename these locals so the code reads correctly. Behaviour must stay exactly the same.

In the block that builds the label for message 177, the code reads the current line spacing of sprites[163] into a local, sets the spacing to 10, and right away sets it back to the stored value. The local is named lineGap, which suggests a gap being computed or used for layout. In fact it only holds the prior setting so it can be put back. Naming it savedLineSpacing makes the save-and-restore pattern obvious. The temporary set to 10 followed straight away by the restore does nothing visible here, but I am only renaming, so I leave that sequence as it is.

In resetSelections, four loops walk Unit.firstTabSelected, secondTabSelected, thirdTabSelected and lastTabSelected, and clear both the selected and marked flags at each index. The counter is called pl, which reads like "player". The doc comment talks about tabs, and each index is an entry within a tab, so row fits better. I rename the counter in all four loops so they match each other. Each loop's bound is still the length of its own Selected array, and the "new" flags are still left untouched, as the comment says.

Both names are local to their blocks, so nothing outside this file is affected and no other declaration changes. I will check that row and savedLineSpacing do not shadow a field or another local in the enclosing scopes. No test can tell the difference, because the compiled behaviour is identical. A compile and a quick look at the info screen and the tab reset are enough to confirm it.